The action buttons' flag called `visible` really means the button is greyed out and inactive, not hidden. Code like setting the shop's back button "visible" to keep it unusable reads backwards and invites mistakes. The flag and its setter should be named for what they actually do.

In ShopScreen the refresh code sets `backButton.visible = true` up front, and the comment says the button is enabled further down. That happens in the else branch, which sets it to false before building the requirement row. So true means inactive and false means usable. MessageListPanel and MenuScreen follow the same pattern, with `setVisible(true/false)` on back, buy and sell buttons and the `visible` field on up buttons. The name is simply inverted from its meaning. I could keep a real visibility flag and flip every boolean, but that touches every condition and risks logic slips. Renaming the field to `disabled` and the setter to `setDisabled` keeps every assigned value the same and only fixes the wording.

The button class itself has to change, and so does its drawing and hit handling. I still need to check whether any caller truly meant "hidden" rather than "greyed", because those would need different handling. The quest-log test should pin down that an untaken quest's back button reports `disabled` as true, and its comment should say disabled rather than visible.